Our Moshi model classes import JsonClass and Json under unclear aliases such as bg5 and xf5, or JsonModel and JsonName in one module. That makes the annotations hard to read and search for. Every model, including IntermediateLocation, should use the standard Moshi annotation names directly, with the serialized form unchanged.

IntermediateLocation imports com.squareup.moshi.JsonClass as bg5 and com.squareup.moshi.Json as xf5. It is annotated @bg5(generateAdapter = true), and its fields location and order are marked @xf5(name = "Location") and @xf5(name = "Order"). The aliases work, but nobody reading the model can tell that these are Moshi annotations, and searching for @Json finds nothing. I'll drop the aliases, import JsonClass and Json plainly, and use them by name. I'll keep the annotation arguments exactly as they are, so codegen produces the same adapter and the keys "Location" and "Order" stay the same.

The same aliasing is in many sibling models across modules, including DropOffInfo, PickUpInfo, Service, CartPaymentResponse and both Data classes, so they all get the same treatment. A project-wide search for "as bg5", "as xf5", "as JsonModel" and "as JsonName" should come back empty. There is no change in behaviour to test. Checking that the project compiles and that a round-trip of IntermediateLocation keeps the "Location" and "Order" keys is enough.